The two methods in DownLoadCourseDao that update a download record's restore flag, one keyed by diccode and one by courseId, always set it to true. Callers cannot clear the flag or set it to the value they pass, so restore state can't be reset.

Both update methods look up a single DownLoadCourse with queryBuilder().where(...).unique(). One filters on Properties.DiccodeId and the other on Properties.CourseId. If a row is found, they call setHasrestore(true) and then dao.update. The methods already have a hasrestore value in scope, but it is never used. That means any caller trying to mark a course as not restored silently leaves it at true. The fix is to pass hasrestore through to setHasrestore in both places, so the stored flag matches what the caller asked for. I'm keeping the rest as it is: the null guard, the SQLException catch, and the lookup.

The parameter should probably be a boolean that maps directly onto the setter, but I'll confirm its declared type. I also need to check existing callers. Any that relied on the hard-coded true, and pass something other than true today, would change behaviour. A test should cover three things for each lookup path: that passing false clears a previously true flag, that passing true sets it, and that a missing row is a no-op.